CompanyListAdapter and CompanyViewHolder can only be built through an odd constructor that takes an unused byte and forwards to a private one. Callers have to pass a meaningless (byte) 0. Each class should have one plain constructor taking its real argument, so the code reads clearly.

Right now CompanyListAdapter has a private constructor taking the CompanyListActivity. A package-visible overload that takes an extra unused byte calls it. CompanyViewHolder follows the same pattern with its CompanyListAdapter argument. So CompanyListActivity creates the adapter with (this, (byte) 0), and getView creates holders with (this, (byte) 0). The byte parameter carries no meaning, and its purpose is unclear. The only point of the overload seems to be reaching a private constructor from elsewhere in the package.

The simplest fix is to make the real constructors package-private and delete the byte overloads, rather than keeping a two-step chain. Then I update both call sites: new CompanyListAdapter(this) in the activity and new CompanyViewHolder(this) in getView. Field initialisation stays the same. I still need to search the package for any other caller that passes the byte, because removing the overload breaks those call sites at compile time. A successful compile is the main check. The list should render exactly as before.